The language-switching test in LanguageTest still carries leftover debugging: after switching back to English, the Settings assertion packs a noisy failure message built from the selected locale, the screen texts and the analytics count. Please tidy the test so it reads like its neighbouring assertions. The imports should be in order, and the setup and teardown methods should run in their natural order.

Right now the test opens Settings, stores the texts in a fully qualified java.util.List local, and then asserts with a message that concatenates MySnapEvent.getCurrentSnapEventSelectedLocale(), that list and f.server.getAnalytics().size(). That message adds debugging detail that none of the other checks carry. It differs from every other assertion in the method, each of which calls assertTrue on AppRun.texts(f.open(home, ...)).contains(...) directly. I'm collapsing it back to the same one-line form. The behaviour it checks stays the same: "My language" must appear in Settings after choosing English. Only the failure message goes. Whether the MySnapEvent import is still used elsewhere in the file needs a look before I decide to keep it.

Two other cleanups go with this. The UiBlockerFragment import is out of alphabetical order after com.dralatix.stubs, so it moves below the com.dralatix.testing imports. The @After tearDown sits above @Before setUp, and I swap them so they read in the order they run. JUnit doesn't care about method order, so neither of these changes behaviour. The test itself remains the check: it should still pass with the French and English assertions unchanged.